Several identifiers across the app are misspelled: onLlVistHistoryClicked, KEY_TOPOC, pageSIze, postion, mLastClickeTimeStamp, and initProcessDialog for a progress dialog. The names hurt readability and searchability. They should be corrected without changing any behaviour, keeping the bundle key strings and click handling the same.

The visit-history click handler in MineFragment is named onLlVistHistoryClicked and annotated with @OnClick(R.id.ll_visit_history). The ButterKnife binding class calls it by that name inside doClick, and it also repeats the name in the description string passed to findRequiredView. If I rename the method in the fragment, the binding must follow in both places. Otherwise it no longer compiles, and the error text would name a method that doesn't exist. The binding is probably regenerated on build anyway, but I'll keep it consistent by hand so the two files agree.

The other renames follow the same logic and touch only identifiers and comments, not values. KEY_TOPIC keeps the string "topic", so Nine2Fragment's literal keys still match. The adapter's position parameter, the shared static timestamp with its 680 ms window, and initProgressDialog keep their behaviour. A test should only confirm that tapping ll_visit_history still opens HistoryActivity.